The group service's two single-user lookups, the user's match-week position and accumulated position, declare a nullable body type. They should use a non-null type consistent with the group API declarations they delegate to. Members with no ranking yet must still get a sensible default rather than a crash or build break.

GroupService implements GroupApi by forwarding each call to webAccess.groupApi. For getUserPosition and getUserAccumulatedPosition it currently declares Call<UserPosition?>. The underlying declarations probably now use Call<UserPosition>, and that still needs a check. Call is a Java type, so Kotlin treats it as invariant, and Call<UserPosition> does not conform to Call<UserPosition?>. The override signatures therefore have to match exactly, and I make both methods return Call<UserPosition>. The other overrides, such as getPositions, getAccumulatedPositions and excludeMember, already use non-null type arguments and stay as they are.

A missing position still has to be handled somewhere. Repository.request now takes Call<out T?> with T : Any, so repositories can pass either form, and its comment says a successful empty body is turned into a result from the default. The repository callers for these two lookups still need a look to confirm they pass a reasonable default. A test should check that a successful response with an empty body, as for a member with no ranking, gives the default-derived result. It should also check that a populated response is transformed normally for both lookups.